The shared default instance in CpxRequest$Cpx_Request is in a static field named cpx_Request. Next to the class name that reads like an ordinary request object and hides what the field is. It should have a name that says it is the default instance, with no change in behaviour, so the generated-style message classes are easier to read and keep up.

Today the class keeps its shared default instance in the private static final field cpx_Request. It is built with the boolean constructor, and a static block calls initFields on it. Both getDefaultInstance and getDefaultInstanceForType return it. The comment already explains that its presence bits stay 0, so every has* and isInitialized return false. The name is the only problem, because it looks like the message type itself and not the one default object. I'm renaming it to defaultInstance, which matches the two accessors and is the usual protobuf naming. I'm doing the same kind of cleanup in sibling classes, such as the unclear local names in MinuteLineRequest$MinuteLine_Request's parsing code.

The field is private, so only its declaration, the static block and the two getters change. Nothing outside the class can refer to it, but I'll still search for any reflective lookup by the old name. Since the object, its construction and initFields all stay the same, a test only needs to show that getDefaultInstance and getDefaultInstanceForType return the same instance and that it still reports has* false and isInitialized false.